The profile-editing screens pass values between activities with intent extras named by string literals that are repeated on both sides, such as "sex", "nick_name", "address" and "is_select_address_list". A typo on either side silently drops the value. The key names should be defined once and shared by sender and receiver.

Right now EditSexActivity puts its result under the literal "sex", and EditInfoActivity reads it back with getStringExtra("sex") for request code 1428. Nick editing has the same pattern with "nick_name" in both directions. AddressListActivity reads "is_select_address_list" and returns "address". Nothing ties the two ends of each key together, so a mismatch only appears at runtime as a null. For the sex extra that would probably crash at sex.equals("1").

I'll reference named keys from the shared Constant class under a Key grouping instead of the literals. That way the compiler catches a misspelled key, and a rename covers every use. The string values have to stay the same, because other callers may still use the literals. Every sender and receiver of these extras needs the swap, including whatever starts AddressListActivity for selection, and that still needs a look. A test should round-trip each key: the sex result must reach EditInfoActivity and show 男 for "1".